When editing a folder name, a tap on the text close to the end of a long name, just left of the clear button, must not wipe the name. Nothing checks this today, so a change to the clear-button hit area could wipe names unnoticed.

The existing tests in ExtendedEditTextTest open a folder from the default favorites and tap the folder name through the `tap` helper, which maps a view-relative x into drag-layer coordinates. The risk is in how a tap is judged to land on the clear button. With a long name the text fills the whole width and probably scrolls, so a test that only uses short names would not catch a hit test that reaches too far into the text area. I am adding a regression test and changing no production code. If the test fails, the clear-button hit test will need a look.

The test follows the same flow as the others. It uses the w360dp-h640dp-mdpi qualifier so that dp equals px. It clicks the FolderIcon at cell (0, 2) on screen 0 and idles the main looper. A first tap at mid-width enters editing, then the test sets a name far too long to fit. The second tap is at the width minus paddingRight minus 24. By the comment's account the clear button is 24 dp wide in the end padding, so this tap falls on the text 24 dp left of the end padding. The test asserts the name is still the same, which pins down that the button's hit area stops at the button and does not spill onto the overflowing text.